When more than one ThreeLoginView is alive (for example, the login screen plus another screen that shows the same social buttons), one WeChat sign-in code broadcast reaches every view. Each one tries to trade the code, but WeChat accepts a code only once, so sign-ins fail or run twice. Only the view whose WeChat button started the sign-in should use the code, and only once.

Right now weixinReceiver handles every ACTION_WEIXIN_LOGIN broadcast and calls WeiXinLoginApi.getAccessToken with the "code" extra, passing the view itself as listener. Every view whose receiver is registered therefore races to redeem the same single-use code. The extra failed attempts run through the same listener as a real sign-in, which probably means error messages appear or the whole flow of checking the binding and opening the bind page runs more than once. A late or repeated broadcast also triggers a redemption even though no sign-in is in progress.

My fix is a per-instance boolean. onClick sets it on the weixinButton path just before WeiXinLoginApi.startLogin(). The receiver returns early if the flag is clear; otherwise it clears the flag first and then exchanges the code, so a second broadcast does nothing. I considered unregistering the receiver or adding a sender id to the intent. The id would also mean changing whoever sends the broadcast. The flag stays inside this class. One edge case: if the user cancels in WeChat and no broadcast arrives, the flag stays set until the next broadcast, which is acceptable. Tests should cover two views where only one started the sign-in, and a duplicate broadcast.